Adding a new application from a position's screen does not work. Saving the form should create the application and relate it to the position being edited, and show "Guardado exitoso". Then the application should appear on that position's edit page.

Right now InsertPageRelationPuestoAplicaciones sets up the aplicaciones table for an Update transaction and calls aplicaciones.update(false). That makes no sense for a brand-new record that has no IdAplicacion yet. It also takes IdPuesto for the relation from the request parameters. The form posted to insertRelationPuestoAplicaciones probably does not carry IdPuesto, since the position id is passed when the add form is opened. So the relation sentences run without a valid position, or the update touches nothing and the save fails.

I'll switch to TransactionType.Insert and call insert(false). That way the new row gets its folio, and executeRalationSentences can use the new id. I'll read IdPuesto from the session variable the form keeps, and pass it as the single relation value. This page is an insert, so I won't copy the other relation page's update path. I still need to check that the add form actually stores IdPuesto in the session. The test should open addEnPuestos.html?IdPuesto=…, post the form, and assert three things: the success message, a PuestosAplicaciones row whose application has the given title, and the title showing on the position's edit page.